Four layouts use data binding but the central binding mapper does not know about them: the add-listing-to-itinerary screen, the large attraction card, the small itinerary listing item and the large itinerary list item. When these views are inflated through DataBindingUtil, the mapper returns no binding for them, so the add-to-itinerary flow and the related list items cannot bind their data. Each of these layouts should resolve to its binding class, both by layout ID and by layout tag, like every other bound layout in the app.

DataBinderMapperImpl has two registries. The getDataBinder switch maps an R.layout ID to a freshly built binding, for example fragment_view_build_your_own_attractions to AttractionsListBinding. The sKeys table maps the "layout/<name>_0" tag string to the same layout ID. A layout missing from both gets no binding from the mapper, so callers probably end up with null or a cast failure. fragment_add_listing_to_itinerary, item_attraction_large, item_itinerary_listing_small and item_list_itinerary_large are missing from both, which is the cause.

The fix is to add a case for each layout in the switch, returning ItinerariesBinding, ListingCardBinding, ItineraryListingSmallBindingImpl and ItineraryStatsBinding, and to add the four matching sKeys entries. The layouts and the _0 tag suffix follow the pattern the existing entries use. Naming is inconsistent: some classes end in Impl and some do not. I reuse the class names these layouts already use instead of renaming them. I also need the four imports from app.databinding. I should check that each class has a constructor taking (component, view), as the other cases call it. The new case labels must not collide with R.layout constants already in the switch. The order does not matter, but I keep them together next to the related itinerary entries.

The layouts and binding classes probably already exist, since nothing else changes. I still need to confirm that the tag in each layout's root matches the key I register. A test should inflate each of the four layouts through DataBindingUtil and check that the returned binding is the expected type. It should also check that getLayoutId returns the right ID for each "layout/…_0" tag.